MapPlacesFragment calls its framework methods through short, meaningless names: `e()` for the hosting activity, `j()` for the arguments bundle, and `l(...)` to open a drawer on the DrawerLayout. Other fragments in the project are being moved to the readable support-library names, and this class should match them. Right now nobody can tell at a glance what `e()` or `drawer.l(...)` does. That slows down review and makes mistakes easy around context and lifecycle use. The class should behave exactly as it does now, using the standard names a reader expects.

MapPlacesFragment reaches the support-library Fragment and DrawerLayout APIs through terse names. `showStationPanel` and `showStopPanel` call `drawer.l(view)` to slide a panel open. `StationLoadTask` passes `owner.e()` as the context to its superclass. The two trip-selection paths call `DuctProvider.findDuct(e(), priorityId, new Date())`. `extractStations` takes its Context from `e()`, and the setup code reads `placeSet` from `j()`. Judging from the sibling fragments that are moving to `getActivity()`, `getArguments()` and `isAdded()`, these map to `getActivity()`, `getArguments()` and `openDrawer(View)`. I'll still confirm `l` is `openDrawer` against the DrawerLayout version we build with before renaming.

I'm doing a pure rename, not wrapping things in helpers such as a `requireContext()`-style accessor. The sibling fragments keep their existing null handling and only swap names. DepartureListFragment, for example, still wraps `getActivity()` in `Objects.requireNonNull`. Adding new null checks here would change behaviour, and that belongs in a separate change. One edge case remains: `getActivity()` can still return null if `StationLoadTask` is built or `findDuct` runs after the fragment detaches, and `getArguments()` can be null. Both behave the same as before, so I won't pretend they're fixed. The odd `PlaceType.s()` call stays as it is because I'm not sure what it maps to.

This class also implements a DrawerLayout listener interface. If that interface or BaseMapFragment is being renamed alongside, the override names here, such as any `d(View)` or `e(View)` callbacks, probably need the same treatment, and that still needs a look. The change must compile against the renamed base classes. A test should open each panel and check the drawer reports it open. It should also check that station loading receives the hosting activity as its context, and that the `placeSet` argument still produces the same place types.